The hit point ball marker (node 66) is generated as a single plain animation, so it has no way to play a "taking the ball" step that then settles into a "holding the ball" step. State 58 waits for the marker to reach the holding animation. With only one animation it never gets there. The resource generator should be able to describe an item whose animation, once it has run, hands over to another one. The ball-in-hand marker should then use this so that its first animation leads into its second.

Right now item(id, frames, anims, palettes) writes the id, a flags byte that is only 1 or 0 for palettes, the frames and the animations, and then any palettes. The ball marker goes through simple(66, 12, 39, 3, 9, 9, 0xF0F0F0, 2), which probably produces one frame and one animation. The runtime side is getting a follow table. ItemData reads one byte per animation when flag bit 1 is set, and it places that table after the animations and before the palettes. ButtonNode.step switches to follow[animation] at the end of an animation unless that entry is -1. The generator has to write exactly that layout.

I keep the four-argument item as a wrapper that passes null, so every existing caller writes unchanged bytes. The new overload ORs 2 into the flags when a follow array is present. It writes the follow bytes right after the animation loop, before the palette block, which matches the order ItemData reads them. 255 means none. Read as a signed byte that is -1, which is what step compares against. I can't use simple() for the marker because it knows nothing about follow. So I build the marker from raw(12, item(66, ...)) with one 9x9 frame and oneStep(2), then call image(39, blank(...)) and component(66, 12, 39, 3) myself. The follow array {1, 255} sends animation 0 to 1, and 1 leads nowhere. It needs two entries, one per animation, so oneStep(2) probably has to yield two animations.

A test should check three things about the marker resource: the flags byte is 2, the two follow bytes sit between the animations and the end, and ItemData reads follow as {1, -1}. It should also check that items built without a follow table come out byte-for-byte the same as before.